The scope resolution code in TaggedHolder3 reads Scope fields directly: isRoot, id, and linkedScopes. Scope's state should only be read through its accessors, so callers stop depending on its field layout. The lookup and its logging must behave exactly as they do now.

Right now the resolver reads scope.isRoot into z. That flag makes a root scope skip the archetype lookup and the linked-scope search. Inside the loop over the reachable linked scopes, the code reads next.isRoot to decide whether to build a fresh ResolveRequest bound to next or to reuse the original request. It also reads next.id for the "look in scope" log line. All of these are direct field reads on Scope, so this class breaks as soon as Scope hides or renames its fields. I'll switch them to isRoot() and getId(). That leaves the branch logic and the log text the same.

Other places in this method still touch fields: scope.linkedScopes, next.archetype, and the request fields. I'll leave them alone for now. They probably need their own pass once the accessors exist, and that is worth checking. The same kind of move to getters is happening in other call sites, for example the NavBackStackEntry reads elsewhere.

A test should resolve through a root scope and through a non-root linked scope. It should check that the non-root case still gets its own request with the archetype copied, and that the log still names the scope id.